Nearly every app test that needs a signed-in user repeats the same two steps: log in, then wait until the dashboard is shown. The duplication is noisy and easy to get subtly wrong. Tests should reach the dashboard through one shared step instead.

Today each test calls AppHost.logIn with an email and password and then calls AppHost.await with the label "the dashboard", polling until AppHost.destination(activity) equals "dashboardFragment". The pair appears in FeedFormTest, DietTest, DietSteps, SessionTest, ProgressTest, PhotoTest, LiveTest, SettingsTest, AlertsTest, FeedDetailsTest, TrainingPlanTest, LoginTest and HydrationTest, and probably in others too. I want one AppHost helper, logInToDashboard(email, password), that logs in, waits for the dashboard and returns the activity. Every call site then shrinks to a single line.

I'm keeping the plain logIn, because tests for users who don't land on the dashboard, such as non-subscribers or incomplete profiles, still need to log in and then wait for some other destination. The helper should use the same wait label and the same check so that timeout messages stay the same. In LoginTest the dashboard landing is the actual assertion. That still holds, because the helper's await fails if the dashboard never appears. The later assertions on the token and profile requests keep working unchanged.